In the Yahoo order adapter, the lookups that check whether a cancel countdown or an end-time countdown is already running for an order are stored under the name `timer1`. That name says nothing about what the value means, and it sits right beside the newly created `timer`. I want these lookups renamed so the code reads clearly, with no change in behaviour.

In the bind logic, two branches each fetch an existing countdown for `body.auction_order_id`. One branch reads `cancelTimerMap`, and the other reads `endTimerMap`. Each stores the result in a local called `timer1` and only creates and starts a new `CountDownTimer`, held in a local called `timer`, when that lookup is null. Putting `timer1` next to `timer` suggests the two are related or sequential, which they are not. One is "the countdown already running for this order" and the other is "the countdown we are about to create." The comments already explain the per-order, start-once design and the view-tag check for recycled holders. The weak point is the variable name.

I'll rename both locals to `runningTimer` and update the two `== null` checks that read them. The two declarations live in separate branches, so reusing one name in both is fine, just as `timer1` was. I'm leaving `timer` alone because the new name already contrasts with it. The scope is small: the maps, the tags, the tip-view maps and the timer logic all stay untouched. The change is purely local to this file. Behaviour is identical, so no new test is needed. Any existing adapter test that checks a timer is started only once per order should still pass.